The IR playback check sits in the plain executer test class, next to tests that need nothing but the JVM. That check stands up a fake bridge daemon on a loopback port and drives the whole IR provider and action path. It belongs with the suite that runs inside the app's Robolectric environment, where several other action and provider paths are exercised end to end. Move the IR playback coverage there, unchanged in what it asserts. Leave the executer test class with only tests that fit it, and keep its imports tidy.

Today `ActionExecutersTest` has a test, `irPlaysTheRecordedCodeThroughTheBridge`, that binds a `ServerSocket` to the loopback address on port 1236 with reuse-address set. It starts a thread that accepts one connection, reads exactly 13 bytes with `readFully` and writes back a fixed 11-byte reply. The test then feeds an `IRProviderExecuter` an `IRProvider` holding one recording, "r1", named "Power", with the pulse data {7, 300}. It installs that executer through `Executor.setInstance` with a `TestServices.ProviderExecutor` and builds a `ConfigAction` whose secondary recording items point at "r1". Finally it runs `IRActionExecuter` on an `IRAction`, joins the daemon thread and asserts that the bytes received are {2, 0, 0, 0, 2, 7, 0, 0, 0, 44, 1, 0, 0}.

That is an end-to-end exercise of a socket protocol, not a unit check of an executer. The rest of the class looks like small, self-contained executer tests, such as the count-presses one just above it. A separate Robolectric-based test class in the app package is being set up to cover action and provider wiring that lives closer to the running app. Its imports already pull in `IRAction`, `IRProvider`, `IRProviderExecuter`, `ConfigAction`, `RecordingItemsField`, `IRProviderSettings` and the socket classes. The IR test probably fits better there, since the bridge is a local daemon the app talks to. The Lifx scene test is moving out of `WebApiActionsTest` into the same place for what is probably a similar reason.

I want to move the test, not rewrite it. The assertion, the port, the recording data and the daemon's reply should stay byte for byte the same, so the protocol check keeps meaning what it did. I could instead mark it or run it under a different runner in place, but that would mix runners inside one class. Keeping one home for these integration-style tests seems cleaner.

In this class the work is deleting the test method and then its now-dead imports. Those are `IRAction`, `IRActionExecuter`, `IRProvider`, `IRProviderExecuter`, `ConfigAction`, `RecordingItemsField` and `IRProviderSettings`. I still need to check whether `ServerSocket`, `Socket`, `InetAddress`, `InetSocketAddress`, `DataInputStream`, `IOException`, `ImmutableMap` and `assertArrayEquals` are used by other tests in the file before touching those imports. I am not removing them blindly. `task` and `Executor` are clearly used elsewhere, so they stay.

The edge cases carry over with the test. Port 1236 is fixed, so if the new suite also binds that port in another test, the binds must not overlap. Setting reuse-address before bind and closing the server socket in try-with-resources both matter for that. The daemon swallows `IOException`. If the executer never connects, `accept` blocks, `daemon.join()` hangs, and the failure shows up as a hang rather than a mismatch. Running under Robolectric should not change plain loopback sockets, but that still needs a check once the test is in its new home.

The moved test must still pin down the exact 13-byte frame, including how the 300 in the recording comes out as 44 followed by 1. After the move this class should compile cleanly with no unused imports and no leftover IR references. The other suite should carry the same assertion.